On the Sky TV and Sky Internet payment screens, starting payment confirmation when no plan is selected in the plan dropdown makes the app crash. This can happen, for example, when no plans have loaded. In that case the user should get the usual "Please fill all fields" error and stay on the form, not lose the app.

skyTvPaymentConfirmationDialog and skyInternetPaymentConfirmationDialog build a list of BaseSlipModel rows for the confirmation dialog. The first row calls getSelectedItem().toString() on the matching plan spinner. If the spinner has no adapter items, or nothing is selected, getSelectedItem() returns null and toString() throws a NullPointerException. My guess is that the spinner is empty when the plan list has not loaded yet or came back empty, but I haven't traced the adapter setup to confirm that.

The smallest safe fix is a guard at the top of each method. If the selected item is null, show CustomToastNew's error toast with "Please fill all fields" and return before building the slip. I am putting the guard here, not in the click handlers that call these methods, so it covers every path into the dialog. I'm not adding a default selection, because that could charge the user for a plan they never chose. The next rows also read getName() from skyTvGetDetailsResponse and skyInternetGetDetailsResponse, so those objects could be null too. That still needs a look, but it is outside this fix. A test should leave each spinner empty, trigger confirmation, and check that no dialog opens and the toast appears. It should also check that the dialog still opens normally when a plan is selected.